Category type checks across the app's adapters and fragments compare `getCategoryType()` against the bare numbers 0 and 1. The numbers don't say which one means "holds child categories" and which means "holds subjects", so readers have to rely on comments. We want these checks to use named values so the intent is obvious and the meanings stay consistent everywhere.

In the move adapter, `getCategoryType() == 1` is checked in two places. One decides whether `containerMarker` is shown. The other decides whether a tap sets `activeParentCategory_id` and calls `updateData()` to descend. Only the comment "Type 1 categories hold child categories" explains the 1. The same literal comparisons against 0 and 1 appear in the templates adapter, the connections adapters, the subjects-move adapter and `ContainerCategoryStructureFragment`. `Const` already holds named values like `MOD_EDIT`, so I'll give the two category types names there, a container and a plain category, and switch every comparison over. An enum would be tidier, but the type comes back from `getCategoryType()` as a plain number, probably straight from the database, so constants keep storage and comparisons unchanged.

I need to import `Const` where it isn't already imported. The constants must equal 1 and 0 exactly, or behaviour changes silently. Other places that create or store types, such as the database helper and the category editing activity, probably still use literals and need a look too. The remaining comments that say "type 1" could be updated. For tests, a type-1 category should still show the marker and descend on tap, and a type-0 category should not.